The settings screen's click and check listeners, the change observer and the news list click listener are full of explicit casts on every access to a view binding, a lazily created dialog or a coder-set binding, even though each of these always holds one known type. The casts make every line longer and harder to read, and a wrong cast only fails at run time. The bindings, dialogs and jobs should be typed where they are declared so callers can use them directly. The compiler should then check the types, and what the screen does must stay exactly the same.

Today the click listener reaches the activity's layout by casting the result of eboSettingActivity.getViewBinding() to ActivityEboSettingBinding before it touches tvVolume or switchCompat1. It does the same with coderSetBinding.getValue(), cast to DialogEboCoderSetBinding to reach h265Layout. settingsDialogLazy.getValue() is cast to OkDialog, and cruiseTimeDialog.getValue() is cast to BottomSheetDialog before show(). The check listener, ChangeObserver and NewsItemClickListener repeat the pattern. ChangeObserver also casts model.pollingJob to kotlinx.coroutines.Job, and NewsItemClickListener casts the result of JsonUtils.fromJson(JsonObject.class, ...) to JsonObject.

The cause is that these accessors and fields are declared with a general or raw type. The value is always the same concrete class, but every call site has to narrow it by hand. I want the declarations to carry the real type: getViewBinding() on the settings activity returning ActivityEboSettingBinding, the lazies as Lazy of DialogEboCoderSetBinding, OkDialog and BottomSheetDialog, pollingJob as a Job, and fromJson returning the class it is given. Those declarations live outside the listener, so they change alongside it. I still need to confirm each one really returns the narrower type before I drop a cast, or the call sites will not compile. I could add small typed helper methods on the activity instead, but that adds a second way to reach the same object and leaves the loose declarations in place. Fixing the declarations removes the casts everywhere at once and lets the compiler catch mistakes.

In case 5 the code copies eboSettingActivity.coderSetBinding into a local declared as a raw kotlin.Lazy and then casts lazy.getValue() to DialogEboCoderSetBinding. Because that local is raw, the cast there is still required, so I leave that line as it is for now. The same raw local is used for the pendingMode checks that follow, and those need a look too. With generics the compiler inserts the same runtime check that the explicit cast did, so a field that somehow held the wrong type would still fail in the same place. Nothing about nullability changes: Intrinsics.checkNotNullExpressionValue on switchCompat1 stays.

Every other line in these handlers stays the same. ClickThrottle.isRapidClick() still guards each case. pendingPosition still comes from the seek bar, and the label still reads the txt_volume string, a space and the number. The h264 and h265 layouts still swap their selected state before showCodingChangeTips(0 or 1, ...) is called. The OK dialog still gets the txt_video_h265_tips message, and the cruise-time sheet still shows. The other listeners likewise change in form only.

Since nothing should change in behaviour, a test should pin down outcomes rather than the types themselves. Setting the seek bar to 30 and tapping should show "Volume 30" with switchCompat1 checked, and 0 should leave it unchecked. Choosing H.264 should select h264Layout and deselect h265Layout, and H.265 the reverse. The H.265 tips dialog and the cruise-time sheet should open. In ChangeObserver, restoring the stored volume and face-expression values should not fire their change listeners. For the news list, a category 2 or 3 message with well-formed extra JSON should still parse.